The desktop effect menu no longer builds against the current engine and launcher managers. The engine's config, render and arrange classes have moved packages. IconConfig and the effect menu item and toggle classes have moved too. The manager objects the menu used to reach desktop effects, the swing control and the border flag have been replaced. The sibling drawer, text and mark effect menus are being moved to the new layout at the same time. This menu needs the same treatment so the launcher compiles. It should keep listing, previewing, toggling and cleaning up desktop effects as it does now.

Right now DesktopEffectMenu imports its scene and carousel types from com.galranor.C3DEngine.core.*, IconConfig from manager.config, and EffectMenuItem and EffectMenuToggle from ui.menu.carousel.base. Every desktop-effect operation goes through ManagerRegistry.cameraManager.effectLists.desktopEffects: getCount and get for the adapter, toggle on click, isRandom and setRandom for the random toggle, notifyChanged after the swing and border toggles, and recycle in onRecycle. The swing toggle reads and writes cameraManager.swingControl. The border toggle uses FrameHelper.isBorderEnabled and setBorderEnabled. The tip node comes from themeStore.createNode with TipTreeManager.DESKTOP_EFFECT.

None of those paths exist any more. The engine dropped the core and widget levels, so its classes now sit under C3DEngine.config, C3DEngine.render and C3DEngine.arrange. IconConfig lives in manager.layout, and the menu item and toggle classes are in ui.menu.carousel.item. MenuPage stays in ui.menu.carousel.base. Desktop effects now hang off cameraManager.workspace.effectSet. Its API is getItemCount and getItem, isMultiSelect and setMultiSelect, onPageClicked for a click, restartAnimation to refresh after a setting changes, and persistSelection at teardown. The sibling menus follow the same pattern: DrawerEffectMenu uses workspace.transitionSet, TextMenu uses dragManager, and MarkMenu uses effectManager. I'll follow that rather than add a compatibility layer that keeps effectLists alive. A shim would only hide the move and leave two ways to reach the same list.

The replacements map over directly. getCount becomes getItemCount. get(position) becomes getItem(position) with an explicit cast to EffectBase, because getItem probably returns a more general type, as it does in the drawer and text menus. toggle becomes onPageClicked. isRandom and setRandom become isMultiSelect and setMultiSelect. notifyChanged becomes restartAnimation. recycle becomes persistSelection. The border toggle uses FrameHelper.isActive and setEnabled. The tip node comes from themeStore.bindTitleIcon with TipTreeManager.ID_210. ID_210 is an unclear name, so I should check that it really is the desktop-effect tip.

The swing toggle is the part I trust least. It has to read through iconManager.isPhysicsPage and switch with selectNext and selectPrevious, which does not read like an on/off setting. I want to confirm with whoever reworked iconManager that these calls flip the same state that swingControl did.

There are a few edge cases. The casts assume effectSet holds only EffectBase instances; anything else would throw in getView, onItemClick, onHide and onRecycle. The random toggle still touches contentView only when fired, so it remains valid even though the carousel is created later in the constructor. In onRecycle the order still matters: each preview is released, then PreviewNode.releaseTextures, then persistSelection. The comment there says the list is "recycled" last. The last call now persists the selection, so that wording needs a look and probably an update.

A test should check that the adapter's getCount equals effectSet.getItemCount. A click should reach onPageClicked with the matching effect and invalidate the carousel. The random toggle should report what was last passed to setMultiSelect. The border toggle should round-trip through FrameHelper and trigger restartAnimation. onHide should call stopPreview on every effect. onRecycle should release every preview before releasing textures and persisting the selection. Beyond that, a clean compile of this menu and its siblings confirms the package moves.